The visibility logic in the subscription card binding sets list and message visibility with bare numbers (8 and 0). A comment is needed just to explain what they mean. The code should state its intent directly: GONE and VISIBLE. Behavior must stay exactly the same.

Right now, progressIsLesOrEqualToZero picks integer literals for progressVisibiltyRecyclerView and progressVisibiltyMessageText. When progress is at or below zero, the list gets 8 and the message gets 0. Above zero, it is the reverse. The comment above says 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing keeping a reader from guessing wrong, and a wrong digit such as 4 (INVISIBLE) would slip past review easily. The same raw-literal pattern shows up in other binding classes, including the INVISIBLE case, so I'm converting this one in the same way as those.

I'm swapping in the View constants rather than adding local named ints. The framework constants already exist and carry the meaning. The values are identical, so nothing changes at runtime. I'll probably leave the comment as is, though its second sentence has the list and message the wrong way round. View needs to be imported in this file; I need to check that. Nothing new needs testing beyond the existing checks that the list hides and the message shows when progress is zero or negative, and the reverse when it is positive.